The comment screen for a recipe sometimes changes the wrong review. When a new comment is sent, or a comment is edited or deleted, the screen works out which row to update from its place in the list at the moment the action began. If the list shifts before the server answers, for example because a second comment is posted or another row is deleted, the wrong row loses its spinner, is edited, or disappears. Each action should always affect the review it was started on. A comment the server refuses should also disappear instead of staying in the list as if it had been posted.

Today the three network tasks in RecipeReview find their row by index. The send task uses a `pos` that never moves from 0, on the belief that the pending entry sendChatMessage inserted is still at the top when onPostExecute runs. It clears the spinner with `arrReviews.get(pos)` and, in the failure dialogs, drops the entry with `arrReviews.remove(pos)`. EditCommentAsynctask and DeleteCommentAsynctask get the adapter position as a string, and their `pos` field is probably filled from it. Edit then changes `arrReviews.get(pos)` on the background thread, and delete calls `arrReviews.remove(pos)` on success.

All of this breaks once the list changes while a request is in flight. Suppose two comments are sent in quick succession. Index 0 is now the second pending entry, so the first task's result turns off the wrong spinner, and a failure removes the wrong comment. In the same way, a delete or a newly inserted comment shifts every later index, so an edit can rewrite a different person's review and a delete can remove a row the user never chose. The index is only a snapshot. The thing that stays stable is the ReviewsBean object itself.

So I want each task to hold a reference to its bean. The send task already has a `bean` for its pending entry, so its onPostExecute can call `bean.setShowProgress(false)` and `arrReviews.remove(bean)`. For edit and delete I'm adding a `target` field. The click listeners set it from `arrReviews.get(position)` right before `execute`, which happens while the position is still fresh. One option is to recompute the index when the response arrives, using `indexOf` or a search by recipeCommentId. That adds a lookup for no benefit. The reference is already exact, and `remove(Object)` drops it wherever it now sits. I'm leaving the position argument and the `pos` fields alone, since they no longer decide which row is touched.

One behaviour change comes with this. In the send task's PHP_ERROR branch, the pending entry is currently left in the list with its spinner off, so a refused comment looks as if it was posted. I'll remove the bean there and call `adapter.changeData` straight away, before the warning dialog opens. The existing "Access Token invalid" logout on dismiss stays as it is. The no-network and other failure branches still remove the entry only when OK is tapped, but now they remove it by reference.

There are edge cases. If the row has already gone when a response arrives, for example because the user deleted it, `remove(bean)` simply returns false and nothing else is harmed, which is better than an index that might be out of range or point at a neighbour. `remove(Object)` depends on ReviewsBean's `equals`. If that class overrides it with something looser than identity, two equal beans could be confused, so I still need to check it. The edit task still changes the bean off the main thread and relies on onPostExecute to redraw, and that threading is unchanged.

Tests should pin down several cases. Send two comments, let the first fail, and check that exactly the first disappears and the second keeps its spinner until its own reply. Start a delete, insert a new comment before the reply arrives, and check that the chosen row is the one removed. Edit a row after the list has shifted, and check that only that row gets the new text and a single " (Edited)" suffix. Finally, a PHP_ERROR on send should remove the entry before the dialog is dismissed.